Deleting a calendar or an event currently means wrapping the id in a separate removal transfer object before calling the controller's remove, which is awkward for callers that already have just the id. Callers should be able to remove a calendar or event by passing its id directly, with the same cascading effect on events and attachments. The calendar integration test should follow that simpler call, and it should shed its unused imports, lifecycle boilerplate and redundant helpers and assertions. The goal is a shorter test suite that still pins down the behaviour that matters.

Today the test removes things through `eventoCont.remove(new RemoveTran(eventoId))` and `calendarioCont.remove(new RemoveTran(calendarioId))`. Once the controllers take the id directly, those calls no longer compile, so the test has to move to `remove(eventoId)` and `remove(calendarioId)`. The `RemoveTran` import goes with them. Other callers of these remove methods across the project probably need the same adjustment, and I still have to check them.

While I'm in the file, I want to trim it. It imports `Calendario`, `ContenidoList`, `PermissionGroup`, `PermissionObj` and several single JUnit asserts. Those entity imports sit uneasily with the comment that explains why helper signatures avoid entities: JUnit could load them before the OpenJPA agent is installed. I'll switch to a wildcard import of `org.junit.Assert`, drop the entity imports, and use `var` for the permission group and each permission. Then none of those entity types is named in the test body. I'll also cut that comment down to one line while keeping its meaning, and relax the `calendario` helper's visibility to package-private.

The container lifecycle is currently a `@BeforeClass`/`@AfterClass` pair. I'll replace it with a static field initialized by `EJBContainer.createEJBContainer()`. That is less ceremony, but it has two consequences. The container is no longer closed explicitly and is left to JVM shutdown. Also, a failure while the container starts will now show up as a class initialization error rather than a failed `@BeforeClass`. Both seem acceptable for a single test class, but the second makes a startup failure a little harder to read.

Next, the assertions. `creaCalendario` fetches the whole `Calendario` to check its name, description and events. The description "de Dos" is derived from the name, so checking only the description and the event ids through `calendarioId` still covers both fields without holding an entity variable. `buscaCalendarioYEvento` checks the calendar's name, which `creaCalendario` already implies, so I'll fold it into one assertion that the event's calendar id matches. The `adjuntos` helper only exists to feed `assertNull(em.find(ContenidoList.class, ...))`. I'll remove it and rely on the `Contenido` counts instead. This means the test no longer pins directly that the attachment list row disappears. Only the contents count is checked, so if that row matters it needs its own check elsewhere.

On edge cases, the rename to `mueveEventoYCambiaAdjuntos` says what that test actually covers. An existing event moves between calendars, its attachments are replaced, and the total `Contenido` count stays the same. Shortening the file names to "a", "b", "c" changes nothing, because the helper only uses them as content names. In `eliminaCalendarioConEventos`, one `findEx` check on a removed event is enough, as long as the count still falls by 3 for the three attachments across both events. In the permission loop I'll drop the message argument from `assertTrue`, which only costs a slightly vaguer failure.

What the tests must keep pinning: the blank-name validation message "Ingrese un nombre para el calendario", with no new rows created; `findEx(-1L)` throwing for both controllers; removing an event by id making `findEx` throw, removing it from its calendar and removing its one content; removing a calendar by id cascading to its events and all their contents; and the permission group "Gestión de Calendarios" having 8 permissions whose keys end with "_" plus the action.